When the third-party SDK sign-in fails or the user cancels it, the game should be told at once with the SDK's own code and message. Today the channel still goes on to server verification with missing user info, so the reported reason is vague and misleading.

Today the onLogin callback in ITX3rdChannel logs the result and then always calls loginVerify(userInfo), even when code is non-zero. A cancelled or failed SDK login can carry no userInfo, or only part of it, so verification fails on missing fields. That failure is the reason the game sees. ChannelTest pins it down as "fail no mumu account: uid or token is missing". That string hides what really happened. I could make loginVerify handle null input better, but that would still report a server-side reason for a problem on the client. It is cleaner to stop in the callback: if code is non-zero, call mLoginListener.loginFail with code and msg joined by a colon, then return. Only a successful SDK login goes on to verification.

In the test, the third login uses BUTTON_NEGATIVE. It should now give "fail 1:sign-in cancelled". So I rename the test to say "the reason it failed" and update that assertion. The success cases and the check that accounts match stay as they are. The code and message text probably come from the test's fake SDK, which is worth confirming.